The "look all" screen for inspiration lists still loads its three lists through the user service. That covers creatives, liked products and followed designers, both for the signed-in user's own collections and for another designer's space. Other screens already load the same lists through the inspiration service. These screens should load through the inspiration service too, so that each list is fetched one way across the app and the results arrive in the same form. A list should look the same here as on the designer inspiration tab.

Today this activity switches on the list code and calls into the user service. When the viewer is looking at their own collections, 131587 calls loadLikedProducts, 131588 calls loadFollowedDesigners, and the creatives branch calls loadCollectedCreatives with a pageSize of 100. When the viewer is looking at another designer, the calls are loadDesignerCreatives, loadDesignerProducts and loadDesignerFollows. Each of these takes a PageInfo whose totalPages carries the designerId, and each passes true. The designer inspiration fragment is moving the same "other designer" lookups onto inspirationService.loadOtherCreatives, loadOtherInspirationProducts and loadOtherDesigners. The sign-in path and UserTaskHub.loadCollections now drive the collection loaders on the inspiration service. This screen is the remaining place where the two paths diverge.

I am keeping every argument as it is and changing only which service and method each branch calls. The PageInfo setup stays: pageSize 100 for creatives, totalPages set to designerId for the other-designer lists, and the boolean true. For the user's own creatives I am picking the paged collection loader rather than loadCollectionCreatives, because this screen needs the paged result. For the 131588 "attention designer" case the new call is loadCollectionInspirations. I need to confirm that it really returns followed designers in the shape this screen's Designer list expects.

What still needs a look is the event handling in this activity. The new loaders probably post under different event codes, or with SearchResult payloads that now carry creativeCount, productCount and designerCount instead of page fields. Whatever this activity subscribes to has to match. A test should open each of the six branches and check that the matching list fills, and that the other-designer branches still scope to the given designerId.